The splash screen tests do not exercise the real "signed in before" path. They seed preferences with a hand-made token, and the test that claims a stored sign-in is re-authenticated at start only checks that some "Player …" nickname appears. It never shows that the same player comes back after a restart, and nothing covers a stored token that the backend would not have issued. The tests should prove that a genuine QQ sign-in survives a restart with the same nickname and user id. They should also prove that a forged stored token produces the "login expired" toast and clears the stored auth result.

Today `signedIn()` calls `storeSignIn("A1B2", "tok1")`, which writes the values straight into prefs under `authResult`. It then starts the activity and waits for `button1`. That token was never produced by a sign-in. If the start-up path accepts it and shows a "Player " nickname, `storedSignInIsReauthedAtStart` passes even when the re-auth does not tie the token to any particular user. A fake token that gets accepted hides the problem we care about: whether the stored result really identifies the player. `qqSignInAuthsWithTheSdkAndShowsNicknameAndLaunch` already does the real flow inline (start, wait for `button2`, click it, wait for `button1`).

I'll make `signedIn()` run that real QQ flow, and the QQ test will reuse it. The stored-sign-in test will then sign in and capture the nickname text and `userId` from `AuthSession.userLiveData`. It will tear the activity down with `controller!!.pause().stop().destroy()`, start again, and assert that the nickname and `userId` match and that `button2` stays hidden. Comparing the user id, not just the "Player " prefix, pins down that the restart restores the same identity. The launch test reads the same live-data value, so I'll pull it into a small helper and use it in both places.

The hand-made token still has a use, as a negative case. A new test stores `"10001.00000000.0000000000000000"`, which is shaped like a token but was not issued, and starts the activity. It waits for a toast and expects the `toast_login_expired` string. It also expects `authResult` to be gone from prefs, so the next start asks for sign-in again rather than retrying the bad token. Whether the start-up code already clears the pref on rejection still needs a check. If it doesn't, that code has to change along with the tests.

Stable ids across restarts only mean something if different players get different ids. So in the game factory test I'm signing in two `openId` values for game 200002 and asserting that the last two user ids differ. Without that, a backend that hands everyone one constant id would pass the restart test trivially.